In the success callback of the auth manager's encrypt step, the local seed variables are named with a "2" suffix even though only one seed exists in that scope. The suffix hints at a second seed that isn't there and makes the code harder to follow. The names should read plainly, with behaviour left exactly as it is.

Inside onSuccess the code casts the result to CmdAppEncryptAResult and builds a two-element byte array from a fixed string and verAuthA.randNum. It joins them with BytesUtils.byteArrayJoin and passes the joined bytes to EncryptUtils.EVP_BytesToKey_Internal. It then sets mCurrentState to AuthState.VER_KEY_GENERATED and calls doAuth. The names bytesSeed2 and seed2 suggest a first seed somewhere nearby. Within this callback there is only one, so the suffix misleads. I'll rename them to bytesSeed and seed. I'll keep every expression, the call order and the state transition unchanged.

Both are locals in the anonymous callback, so nothing outside it can refer to them and no other file needs touching. I still need to check whether the enclosing class has a field called seed or bytesSeed. A local with the same name would shadow it. That is harmless here because only the local is read, but it could confuse a reader. No new test is needed. The existing auth flow should still derive the same key, reach VER_KEY_GENERATED and continue into doAuth.